In the about screen, names do not say what they hold. The app icon resource is kept in a variable called `id`, and a method called `initIcon` does not touch the icon: it sets the version text. Rename both so the code reads correctly. Behaviour must stay exactly as it is.

In `init`, `AppInfoUtils.getAppIcon(this)` is stored in a local called `id` and loaded into `ivIcon` through Glide. After that, `init` calls `initIcon`. That method calls `getAppIcon` again and, only when the result is non-zero, sets `tvVersion` to "V2.0". When the result is zero, the text is whatever the layout gives. The name `initIcon` suggests it loads the icon, so anyone reading `init` could take it for a second icon load. I'm renaming it to `showVersion` and the local to `iconRes`, which says it holds a resource. This matches the naming cleanup going on in the other activities.

I'm deliberately not passing `iconRes` into the method or removing the second `getAppIcon` call. That would be a behavioural refactor, and this is meant to be a pure rename. The method is private, so the only caller is `init`, and I'll check there are no other references in the class. The comments beside the call and the method still describe what happens, so they can stay. There is nothing new to test. Any existing check that the version shows only when the icon id is non-zero should still pass.